Each time the video overlay module is asked for its Koin modules, it gets them through a call to a function, which probably builds fresh Koin module definitions on every request. The module should instead hand back one shared, stable set of definitions, so that repeated lookups return the same list and don't rebuild anything.

AmaliaVideoOverlayModule.provideKoinModules() returns getVideoOverlayModules(). That is a call, so the list, and probably the Koin Module instances in it, could be rebuilt every time the method is called. If the host calls provideKoinModules more than once, for example to load and later unload modules, it can end up with different Module objects each time. Unloading those may not match what was loaded. I want the DI package to expose one value, videoOverlayModules, built once, and provideKoinModules will simply return it. I prefer this over caching the result inside the class, because the definitions belong to the di package and other callers should get the same instance.

Once the function is replaced by the property, every other caller of getVideoOverlayModules still needs a look, including tests and any sample app, so they can be updated. A test should check that two calls to provideKoinModules return the same list instance. It should also check that the list still contains the expected overlay definitions. Nothing else in the class changes: requiredDependencies still delegates to ModuleDependencies.requiredModules().